The dialog click listener calls its helpers through names that say nothing: an unclear `androidx.lifecycle.b0_2` class with one-letter methods `i` and `g`, and a project-local `checks.Checks` class for null checks, equality and uninitialised-property errors. Anyone reading it has to guess which coroutine scope each task runs in and what each check does. The listener should call the standard Kotlin runtime and AndroidX lifecycle scope accessors by their usual names, the same way neighbouring classes are being moved. Every dialog must behave exactly as it does now.

The listener is one large switch on a kind value. Each case casts `target` to the fragment or dialog it expects and does that screen's confirm action. Several cases start work through `Launcher.launch(androidx.lifecycle.b0_2.i(model), …)`. The comments there say the confirm and delete-alarm tasks run in the view model's scope so they outlive the dialog. One case, the dial selection, uses `b0_2.g(fragment)` instead, which ties `SelectDialTask` to the fragment. The guards all go through `Checks`: `areEqual`, `checkNotNull`, and `throwUninitialized` followed by `throw null`.

The problem is readability, not behaviour. `b0_2.i` and `b0_2.g` hide the single most important fact at those call sites, which is what lifetime the launched work has. `Checks` probably repeats what `kotlin.jvm.internal.Intrinsics` already provides, but under different method names. The other classes changing alongside this one make the same swaps. `ScannerHelper` and `ViewActionHandler` take `LifecycleOwnerKt`, and `ActionDispatcher` takes `Intrinsics.throwUninitializedPropertyAccessException`. So I will map `b0_2.i` to `ViewModelKt.getViewModelScope` and `b0_2.g` to `LifecycleOwnerKt.getLifecycleScope`, and map `Checks` one for one onto `Intrinsics`. I will not rewrite the guards as idiomatic null handling. Keeping the exact calls keeps the exception types and the order of checks easy to compare with today.

The choice of scope is the part I must not blur. The device confirm, alarm delete, book delete, theme, and firmware confirm tasks all go to the view model scope. The alarm delete matters most here, because the code navigates up straight after launching, and the comment depends on the delete running after the screen is gone. The dial selection stays on the fragment's lifecycle scope. If I moved it to a view model scope, the task would outlive the fragment it holds. I am leaving the other unclear names in this file alone, such as `androidx.recyclerview.widget.a0_2` and `dialSelect.F(false, false)`. They are outside what this task asks for.

On the edge cases, the offline prompt depends on `areEqual(…, Boolean.FALSE)`. A null or unknown connectivity value must still fall through to the disconnect. `Intrinsics.areEqual` is null-tolerant, so that should hold, but I still need to check that `Checks.areEqual` was too. `checkNotNull` on the login parcelable and on the "id" string must still throw when they are missing, rather than passing null on. The uninitialised-property paths keep their `throw null` after the call. The property names stay the same: "ecgTestHelper", "adapter" and "listAdapter". The exception type they produce may differ from what `Checks.throwUninitialized` raised, so that needs a look.

The `checks.Checks` import goes, and `Intrinsics` comes in. The lifecycle accessors are written fully qualified at each call site, so they need no new import. Once the other files stop using `Checks`, it is worth checking whether anything still refers to it or to `b0_2`.

A test should confirm that each confirm and delete task is launched in the view model scope and that the dial task is launched in the lifecycle scope. It should show that a null connectivity value still reaches the disconnect path, and that an explicit false shows the toast. It should show that a missing "id" argument or missing login parameters throws. It should also check that an unset adapter or helper throws with its property name, and that the book removal and `notifyItemRemoved` still use the same position.